The list-indent helpers only accept the concrete LiveEditorPane. Many editor utilities (table, colour, CSS toggle) are moving to the more general EditorPane type. Indenting lists and paragraphs should work with any EditorPane so callers holding that type can use it without casting.

Today indentSelection and the private indentParagraph in ListIndentAction take a LiveEditorPane. Inside, they only read the document (casting it to EditDocument) and use the pane to work out margins, including right-to-left blocks. Other helpers are being widened to EditorPane in the same sweep: TableUtils, TableAutofit, BackgroundColorFormat, ColorAction, CssToggle. Callers that hold an EditorPane would otherwise have to cast or convert before indenting. So I change both parameter types to EditorPane and leave the indent logic alone. I'm not adding an overload that keeps LiveEditorPane, because that would mean two ways in during the rename.

What I still need to check is that every method the body calls on the pane exists on EditorPane. The cast from getDocument() to EditDocument stays, so a pane backed by some other document type would still fail there at runtime. Callers passing a LiveEditorPane probably keep compiling if it is a subtype, but I'll check. A test should indent and outdent both a list item and a plain paragraph, left-to-right and right-to-left, through an EditorPane.